The start destination in CheckUIApp is picked the wrong way round. Users with full access land on the home route, while users with no access are sent to the map. Fully signed-up users should open on the map, and everyone else on home; incomplete users should still go to signup.

The map notification dialog also needs to follow the shared helpers it depends on. Its content should come from the first page of the notification (title and text) rather than from two loose strings. It should use the shared info dialog with a localized OK button.

Today currentRoute maps MainViewContract.ACCESS.FULL to mainActions.homeRoute(), INCOMPLETE to signupRoute(), and NONE to mapRoute(), with null for anything else. The FULL and NONE branches are simply swapped. I'll exchange them and leave INCOMPLETE and the null fallback as they are. A test should pin each access state to its route: FULL to map, INCOMPLETE to signup, NONE to home.

The dialog callback handed down alongside mainState.mapNotification currently takes two values and stores them directly as showDialog. The callback now delivers a notification object (probably a MapNotification with pages) plus a second argument I don't need. I'll take the first page and build the title/text pair, using orEmpty for missing title or text. The edge cases are a null notification or an empty pages list. In both, showDialog becomes null, so no dialog appears. I think that is preferable to showing an empty box.

The dialog itself switches from MessageDialog, which took a dismiss lambda resetting showDialog to null as its first argument, to InfoDialog. InfoDialog still receives the title, text and localizedStringRes(R.string.general_ok). I still need to check InfoDialog's remaining parameters to be sure dismissing it clears showDialog, so the dialog can close. In ShowError, the fallback action label moves from localizedString to localizedStringById and stays upper-cased. The import changes accordingly. Other call sites of the old helper and of MessageDialog probably need the same update, so I'll search the project. Beyond the route mapping, tests should cover the first page's title and text reaching the dialog, and a notification without pages leaving showDialog null.